Many activities that extend BaseActivity repeat the same SDK-version branch to register their broadcast receivers as not exported on Tiramisu and above, and fall back to the plain call on older releases. This duplication should go. Every screen should register its receiver the same way, from one shared place, with no change in behaviour.

Today InstitutionalReviewActivity's onStart resets the NewsLogic policy id, then checks Build.VERSION.SDK_INT against TIRAMISU. On newer releases it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument form. Only then does it start the data service and show the progress dialog. AccountUpdateServiceActivity, PremiumActivity, FeedbackActivity, the mall screens and others carry the same five-line branch. A change to the flag or the version rule would have to be repeated in each of them. All of these classes extend BaseActivity, so I am putting one helper there, registerReceiverNotExported(receiver, filter), and having each caller use it. A static utility would also work, but an inherited method keeps the call sites as short as the current registerReceiver calls.

Order matters. In every activity the helper call has to sit exactly where the branch sits now. That is before startService here and in AnnouncementActivity, and before super.onStart in the mall screens, so replies are still caught. Once the branch is gone the Build import is unused and can be dropped, but Context may still be needed elsewhere in each file. A test should check that the receiver is registered with the not-exported flag on API 33 and above and without it below, and that the unregister calls still pair up.